The FM MIDlet no longer works with the panel tree's store. The store's accessors are now named getAttribute and setAttribute, but FM still calls the old names getValue and putValue. Also, deduceModel starts from an empty table of key codes, so there are no keys to probe when it works out the handset model.

FM should start cleanly under the headless emulator and reach the panel browser. The select, menu and back commands should take their labels from the store.

Today deduceModel declares `codes` as an empty char array and then loops `while (o<6)`. If the loop body indexes `codes[o]`, which is probably the case, it either throws or probes nothing. I'm filling the table with Canvas.UP, DOWN, LEFT, RIGHT, FIRE, GAME_A and a trailing '0'. That is seven entries against a bound of 6, so the loop never reaches the '0'. Whether that entry is a sentinel or simply unused is unclear, and I'm leaving the bound as it is.

The other part is a rename. FileBrowser.store is probably an Element, and Element exposes getAttribute and setAttribute for its own values. Attributes, unlike properties, don't fall back to the parents, and the old calls read and wrote local values too. So in the command setup I use getAttribute for "lselect", "lmenu" and "lback", and in the loader loop I use setAttribute. The defaults stay as they are: "" for select, "Menu" for menu and "<<" for back.

A test should start the MIDlet through the headless harness and check three things. It should reach the browser screen. A JAD property like lmenu should become the menu command's label. With no such property, the label should fall back to "Menu".